The rotating notices widget keeps cycling its items after it has been taken off the screen, so it goes on using the main thread for a view nobody sees. Rotation should pause while the widget is detached and pick up again once it is re-added.

The existing test only covers a widget that stays in place: it shows "b", and after six more seconds of main-looper time it is back on "a". The timed advance is probably a callback posted to the main looper. Nothing in the widget seems to stop that callback when the view leaves its window, so it keeps firing and keeps the view referenced. I would tie the rotation to the window's attach and detach callbacks. Rotation starts on attach, and every pending callback is removed on detach. Visibility changes are a weaker signal, because a view can be removed from its window without ever being marked invisible.

Re-adding the view must not post a second callback, or rotation would run at double speed. So the pending callback should be cleared before a new one is posted. The test needs a real window, so it takes an Activity's content view. It adds the widget, removes it, and idles three seconds, and the widget should still show "a". Then it re-adds the widget and idles three seconds, and the widget should show "b".